The WeChat entry activity carries an empty request callback and an import that exist only to satisfy the handler interface, even though the app never answers WeChat requests. It should contain only the login-response handling, so this entry point is easier to read and maintain.

Right now `WXEntryActivity` passes the launching intent to the WeChat API in `onCreate` and implements `IWXAPIEventHandler`. Alongside the response handling it defines `onReq(BaseReq)` with an empty body and a comment saying the app never receives requests it needs to answer. That method has no `@Override`, and the `BaseReq` import exists only for it. I want to drop both, so the class only does what it is for: handling `BaseResp`, including the `SendAuth` result that goes back to `WxLoginManager`.

The class still implements `IWXAPIEventHandler`. Removing `onReq` only compiles if that interface no longer forces an implementation, for example through a default method. Only this file changes, so I still need to check how the interface, or the SDK dependency that provides it, ends up declaring `onReq`. A build is the real check here. Beyond that, a login round-trip should confirm that `onCreate` still calls `handleIntent` and that auth responses still reach `WxLoginManager`.